The security settings DI component is out of step with the activity injectors and presenter factories it calls. It still uses the old setter-style entry points, still hands activities a session-timeout helper and screen analytics they no longer take, refers to an outdated login-history presenter type, and calls the security settings list presenter factory with a stale argument list. The component should wire every security settings screen (V2 list, list, login history, both step-up screens) with the members and dependencies their injectors and factories now expect, so the module builds and each screen gets the right collaborators.

Right now each inject method in this component does the common ActivityFieldInjector calls (settings, logger, image loader) and then calls per-screen injector setters: setViewModelProvider, setNavigator, setSessionTimeoutHelper, setAnalytics and setEnvironment on the V2 list screen, setPresenter on login history and the list screen, and setSecurityPresenter plus setSessionTimeoutHelper on both step-up screens. Some of these names don't fit what they carry. setNavigator receives defaultErrorHandler, and setAnalytics receives screenAnalytics. loginHistoryPresenter() is typed as MockAssetOption, and that type's name tells me nothing about what it is.

The injectors have moved to inject-prefixed members with different dependencies, and the sibling components (connected devices, trusted browsers, MacIdPlus, apps details) are being moved the same way. So this file has to follow. The V2 list screen now takes a view model factory, a channel service error handler (still defaultErrorHandler), a feature flag manager from appComponent.featureFlags(), an app navigator from appComponent.intentNavigator(), and the mac user account environment. Both step-up screens take injectPresenter with stepUpPresenter() and injectFeatureFlagManager in place of the session timeout helper. Login history and the plain list screen only need their setPresenter calls renamed to injectPresenter. loginHistoryPresenter() should return LoginHistoryBasePresenter, and the import changes with it. The ConnectedDevicePresenterFactory.create call itself keeps its seven arguments.

The delicate part is securitySettingsListPresenter(). The factory's parameters have changed. Position five becomes timeProvider instead of accountService. The slot that held sessionTimeoutHelper now takes featureFlags. The last slot, which used to be featureFlags, now takes deviceInfo. The existing comment already warns that swapping two arguments of the same type would still compile. So I'll line each argument up against the factory's declared parameter list rather than trust the compiler. featureFlags moves rather than vanishes, and that kind of shift is where a silent mix-up could slip in.

I'm keeping the structure as it is and only changing the calls. That means per-injection presenter creation, presenterFactoryProvider.get() on every V2 injection, and the checkNotNullFromComponent wrapping around every appComponent value. I could also collapse the duplicated step-up wiring or cache presenters, but that would change behaviour the comments describe: each call builds its own presenter, so the two step-up screens never share state. That isn't part of this need. The null checks stay on the new dependencies too, so a component that doesn't provide featureFlags, intentNavigator, timeProvider or deviceInfo fails loudly at injection time instead of leaving a field null.

Beyond this file, appComponent probably needs to expose featureFlags(), intentNavigator(), timeProvider() and deviceInfo(). featureFlags() is already in use here. The others still need a look on the AppComponent interface. Once nothing else uses sessionTimeoutHelper() and screenAnalytics(), they may become dead, but I won't remove them from here. In other components, comments that still mention a session timeout helper or listener may now be stale, and they're worth a check.

A test should inject each of the five activities through this component and assert that every injected member is non-null and comes from the expected appComponent accessor. In particular, the V2 screen's navigator should be the intent navigator and its error handler should be the default one. For the list presenter, a test with a stubbed appComponent should verify that timeProvider, featureFlags and deviceInfo land in their intended factory parameters, probably by checking the built presenter's collaborators. It should also confirm that two injections yield distinct presenter instances.